Custom units that have no administration route of their own can't be logged properly. Picking one in the add-ingestion search should first ask for the route and then the dose in the unit's own unit, labelled with the unit (for example "Pill (Oral)"). Finishing should then store the ingestion. Today this path breaks because the unit may also have no substance name.

Right now the ChooseDoseViewModel provider reads the ChooseDoseRoute from the saved state. When customUnitId is set, it takes only the unit string from the repository's custom unit. It always builds the DoseSubstance from route.substanceName. That works when a custom unit carries both its substance and its route. But a unit with no route will now reach the dose step through the route screen, carrying the id along. Such a unit may also have a null substanceName, so the dose screen would get a null name.

So when a custom unit is involved, I load it once and take both values from it. The name is its substanceName when set, otherwise the unit's own name. I prefer reading the unit over trusting the route's substance field, because the unit is the source of truth and the route may have been built from a null. Other pieces need changing too. The route step must accept and forward the unit id. The search must send route-less units to that step. FinishIngestionViewModel's note matching must tolerate a null substance name. The test should pick "Pill", choose Oral, and confirm that "Pill (Oral)" shows. It should then enter a dose, finish, and check that something is stored.